When loading the client wallet and balance in the market screen, an error while handling the response (including a missing response) escapes the call and can crash the screen. The installed exception handler never gets it. Such failures should go to that handler, while cancellation still works normally.

Today getClientWalletAndBalance runs handleClientWalletAndBalance(response!!) inside withContext, on Dispatchers.Default plus a handler built by MarketActivityGetClientWalletExceptionHandler. I'm not sure what that constructor's odd arguments mean, but the behaviour is clear. A CoroutineExceptionHandler in a withContext context is not used for exceptions thrown in that block. withContext simply rethrows them to the caller. So a failure in the handling code, or a null response hitting the !! operator, goes up through the suspend function, and the handler meant to catch it stays idle.

I'll wrap the block in a try, rethrow CancellationException so cancellation and timeouts still work, and pass any other Throwable to the CoroutineExceptionHandler looked up from coroutineContext. I keep the response!! inside the try so the null case is caught too. I considered a runCatching wrapper, but it would also swallow cancellation. Routing to the handler already in the context keeps whatever reporting it does in one place. Tests should check three things: a throwing handleClientWalletAndBalance or a null response makes the function return normally and reaches the handler, and cancelling the caller still throws CancellationException.